OBJ models render faces by padding every triangle out to four corners, repeating its last corner. That extra vertex is wasted work and assumes every face feeds a quad-based buffer. Each face should emit exactly its own corners, once each, in file order, so model geometry reaches the buffer as the file describes it.

Right now renderOverrided loops to Math.max(4, face.length) and clamps the index with Math.min(i, face.length - 1). A triangle therefore sends its third corner twice to make a degenerate quad. A face with more than four corners sends all of them, so the padding never actually guarantees quads. The trick is half a workaround. It also hides the real contract: the number of corners per face has to match the vertex mode of whatever renderType.apply(texture) returns. I'd rather iterate the face's corners directly and let the model data and render type agree on face size than keep a padding rule that covers only the triangle case. The javadoc on the method describes that padding, so it goes too, since it would otherwise be wrong.

I still need to check that the OBJ loader and every render type passed in agree on face size, probably by triangulating or splitting faces up front. Otherwise a mixed model will misalign vertices in a quad buffer. Corners with no texture or normal index (c[1] or c[2] below 0) keep their zero fallbacks. A test should pin down that a triangle emits three vertices, a quad emits four, and the group filter still skips faces from other groups.